The speech-bubble layout behind on-screen messages does not work from plain Java. Its drawing, its padding, corner-radius and leg setters and getters, its dp-to-pixel helper, its configuration-change handling and its layout-change listener setter have no Java behaviour. So the bubble is not drawn, and changing its look has no visible effect. This matters now because the app is starting to show messages in a popup, which probably relies on this bubble. The layout should draw a rounded box with a small pointing leg on its left side. Changes to its look should take effect straight away.

Right now BubbleRelativeLayout declares almost all of its members as native: setLegCornerMarginPx, setCornerRadius, setTrangleHalfWidth, getBubblePadding, getTrangleHalfWidth, dpToPx, setBubbleLayoutChangeListener, onDraw, onConfigurationChanged and setBubblePadding. None of them has a Java body. Apart from the listener, the fields they need already exist: cornerRadius, trangleHalfWidth, bubblePadding, scale, legOffset, legCornerMarginPx, and the path and paint used for drawing. The constructor already sets legCornerMarginPx through dpToPx(12.0f), so dpToPx has to be a real method before anything else can work. The static block that calls NativeUtil.classes2Init0 is separate, and I'm leaving it as it is.

The setters are simple. Each look setter except setBubblePadding stores its value and calls invalidate() so the next frame uses it. dpToPx multiplies by the display density and adds 0.5 before truncating to int, which rounds to the nearest pixel. setBubblePadding stores the value and applies it evenly on all four sides with setPadding, so the children sit inside the bubble. The listener needs a field to hold it, layoutChangeListener. Something still has to call that listener, and I should check where that happens. onConfigurationChanged calls super and then invalidates, because density or size may have changed.

For onDraw, I take the leg depth as bubblePadding / 1.5. The rounded rectangle starts at that x, so the leg fits in the padding, and it runs to width and height multiplied by scale. The leg is a triangle. Its tip is at x 0 and its base sits on the box's left edge, trangleHalfWidth above and below the tip. I clamp the tip's y to at least trangleHalfWidth, so a small legOffset cannot push the triangle above the top edge. I draw the bubble first and call super.onDraw afterwards. I also need to confirm that the constructor enables drawing for this ViewGroup, since otherwise onDraw may never be called.

Tests should pin down a few things. dpToPx should round correctly at a known density. setBubblePadding should set all four paddings. The getters should return what the setters stored. The leg tip should never sit above trangleHalfWidth, even when legOffset is 0.